Majin lifesteal heals the attacker based on the incoming damage amount, before the victim's armor, resistances and absorption are applied. As a result, attackers heal for damage that never actually landed, and can even heal off hits that get fully blocked. Lifesteal should heal a share of the damage the victim really took.

Right now the lifesteal block sits in the same LivingIncomingDamageEvent handler that applies the holy damage multiplier. When a direct Player attacker is Majin and Feast.lifestealRatio is above zero, it heals by event.getAmount() times that ratio. That amount is read too early. Other listeners and vanilla armor and enchantment reduction still change the value afterwards, so the heal is based on an inflated, pre-mitigation number. I am keeping the multiplier in the incoming handler, because it has to change the damage before the hit resolves. The heal moves into a new LivingDamageEvent.Post handler that uses getNewDamage(), the final amount actually taken. The Nightmare Gluttony heal and the Chimera LIFESTEAL heal get the same move so all three behave the same way.

The new handler returns early on the client side. It keeps the direct-entity check, so projectile hits still don't trigger lifesteal. A test should confirm that a Majin hitting an armored target heals by ratio times post-armor damage, and that a zero-damage hit heals nothing.